The body-coverage code in ArmorBodyCoverage is hard to read. A comment refers to the body part as "field_3391" and to the chest slot as "chestCustom". The variable `fullBodyArmorVisible` means the opposite of what it is used for, since the legs are hidden when it is true. The comment and name should describe the real behaviour so future edits don't flip the logic by mistake. Behaviour must not change.

The method checks each armor slot with `isCustomArmor`. It hides `field_3391` (the body) when the chest slot holds custom armor. It hides both `field_3397` and `field_3392` only when both legs and feet are custom. The logic is correct, but two things mislead readers. The comment speaks of the part and slot by their raw identifiers. The boolean `fullBodyArmorVisible` reads as "armor is showing, so show the legs," yet the legs are made invisible when it is true. Someone editing this could easily invert the condition.

I'll rewrite the comment as "the body is hidden while the chest slot holds a CustomArmorItem". I'll rename the boolean to `legsCovered`, which says the legs are covered and so hidden. I could flip the boolean instead, but that would mean touching both assignments' negation and risks a slip. A pure rename keeps the expressions the same. The mixed-set case, where only one of legs and feet is custom, still keeps vanilla legs. Nothing outside the method is affected, so no test changes are needed. An existing test of the mixed case, if there is one, should still pass.